The mod no longer builds against the newer Minecraft version, because creating an entity from its type now requires a spawn reason. The mushroom staff and the tests still create entities the old way. Bring the mod and its tests up to date so the staff still fires its projectile and Shroomians still drop the magic mushroom. The tests should also confirm that a projectile is gone once it hits a block.

Right now `MushroomStaffItem.use` builds the projectile with `MUSHROOMPROJ.get().create(world)`. The Shroomian drop test builds each mob with `SHROOMIAN.get().create(level)`. Under the newer API, `create` needs an `EntitySpawnReason`. For the staff I pass `EntitySpawnReason.TRIGGERED`, since a player action spawns the projectile. In the test I construct `ShroomianEntity` directly from its registered type and the level, rather than going through the factory. The test only needs a live Shroomian to damage, so the spawn reason adds nothing there. Going through the factory probably also means handling a result that may be absent. To reach `ShroomianEntity`, the test's import widens to the whole entity package.

While I'm in the projectile test, I want it to pin down one more thing. After `onHitBlock` places the red mushroom block below the hit position, the level's entity list should be empty, meaning the shot has removed itself. Other entity-creation sites elsewhere in the mod probably use the old call too and still need a look. The existing checks stay in place: where the block lands, which entities the shot hits, and the drop rate over 200 Shroomians.